The suspend-marker checks in coroutine code, starting with FloatDragState.b, compare against an unclear local type, kx1, rather than the standard Kotlin coroutine suspension marker. The check should use the library's own marker consistently, so its meaning is clear and cannot drift from what the coroutine machinery returns.

Right now FloatDragState.b calls CoroutineScopeKt.coroutineScope with a new ch2 block. It returns the result unchanged when that result equals kx1.COROUTINE_SUSPENDED, and otherwise returns Unit.INSTANCE. What kx1 is remains unclear. The marker that coroutineScope actually hands back is the standard one from kotlin.coroutines.intrinsics, so the check only holds if kx1's constant is that same object. Comparing directly against CoroutineSingletons.COROUTINE_SUSPENDED removes that doubt and makes the intent readable. It is a reference-equality check on an enum singleton, so behaviour should be unchanged if kx1 already aliased it.

The same swap is needed in every invokeSuspend that pulls its suspended sentinel from kx1. Where the local is typed as kx1, the declared type has to become CoroutineSingletons too. The Kotlin files can import the top-level COROUTINE_SUSPENDED property instead. After that I still need to check whether kx1 has other users or can go. A test should pin down that b returns the marker while suspended and Unit on immediate completion.